The payment card dialog still depends on an indirect string table and an unusual RxJava scheduler import that the rest of the app no longer uses. Other screens now reference the app's R resources and the standard io.reactivex packages directly, and this dialog stands out and will break when the old indirection goes away. I want the delete-card confirmation, the deleting spinner message and the delete-error alert to keep their current texts and behaviour. They should resolve through the normal Android resources, and the dialog should use the standard RxJava 2 scheduler class.

Right now the dialog builds its alerts from ResourceIdsTable constants. onCloseClicked sets the title, message, confirm and cancel buttons from deleteCardTitle, deleteCardMessage, deleteCardConfirm and deleteCardCancel. deletePaymentInfo uses deletingCard for the spinner, and the error branch uses deleteErrorMessage, deleteErrorCancel and deleteErrorRetry. The file also imports Schedulers from rx.scheduler while it already takes AndroidSchedulers and Disposable from io.reactivex. That mix of packages is the odd part. The vehicle list, rental list and payment list screens are being moved off the same ResourceIdsTable indirection and onto io.reactivex types, so this dialog has to follow or it will stop compiling once the table goes.

The direct replacement is the app's own R class, se.obtelix.pbolaget.android.R. Each ResourceIdsTable.x becomes R.string.x with the same name, and the calls around them stay as they are. AlertDialog.Builder.setTitle, setMessage and the button setters all accept a string resource id, and getString does too. I am not building a local wrapper or a new lookup table: the other screens reference R directly, and one more layer would only bring the problem back. For Schedulers, io.reactivex.schedulers.Schedulers is the RxJava 2 class. It matches the AndroidSchedulers and Disposable already imported. The other screens subscribe with Schedulers.io(), so I need to check which scheduler the delete call here uses and make sure it still resolves.

The risk is a name mismatch. If a string resource is missing or has a slightly different name, the build fails at compile time, which is easy to catch. If a name matches but the text differs, the user sees a changed message, which is harder to catch. So I need to check strings.xml for all eight names: deleteCardTitle, deleteCardMessage, deleteCardConfirm, deleteCardCancel, deletingCard, deleteErrorMessage, deleteErrorCancel and deleteErrorRetry. Nothing else should change. Cancel still only closes the alert, dismissing the spinner still disposes the delete subscription, and retry still calls deletePaymentInfo again.

For tests, a UI test should open the close confirmation and check that the title, message and both button labels match the resource strings. It should confirm that cancel deletes nothing, and that a failed delete shows the error alert with a working retry. A build check should confirm that no ResourceIdsTable or rx.scheduler reference is left in this file.